Several event classes, starting with ModuleStateChangeEvent, type their timestamp as an opaque type named k_2, which is hard to read and to work with. The timestamp should use the ThreeTen Instant type instead, so callers and persistence code deal with a recognisable time value.

ModuleStateChangeEvent keeps bikeId, moduleState and a timestamp of type k_2, taken in through its constructor. The class comment says the timestamp is part of equality, so the same state recorded at two moments gives two different events. Nothing about that logic depends on the type's name, so I can change the field and the constructor parameter to org.threeten.bp.Instant and swap the import. Equality should not change as long as Instant compares by value, which it does. The other fields stay as they are.

Callers have to move too. The repository builds events with the injected clock, so it needs a ThreeTen Clock and Instant.now(clock). The sibling events, FirmwareVersionChangeEvent, LightingChangeEvent and LocationChangeEvent, and LastRideData should change in the same pass so the types stay consistent. The Room type converters for timestamp columns probably also need a look. A test should build two events with equal fields at different instants and check they are unequal, then check that equal instants make them equal.